The hand-written coroutine continuation classes each extend their own local base class and wrap finished results in assorted local wrapper types. They should use the standard Kotlin coroutine base and a single shared result-boxing helper. That keeps them consistent and interoperable with real Kotlin callers.

Right now RetryContinuation extends a local Continuation3 and takes a Continuation3 as its completion. Its resume method compares the outcome against CoroutineSingletons.COROUTINE_SUSPENDED and otherwise returns new ResultBox(outcome). Its sibling continuations use different wrappers (ResultBox, Result, db1) and different suspension markers (CoroutineMarkers, Continuation4, PP). So a completion passed in from standard Kotlin code cannot be a Continuation3, and the result wrapping differs from class to class. I want RetryContinuation to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation. It needs the matching imports, including CoroutineSingletons.

I'll route boxing through ResultBoxes.box rather than picking one of the existing wrapper classes. That gives every continuation the same single call. The result and label fields, the stored session and the suspended-marker pass-through stay as they are. The same edit goes into the other continuation classes. Callers that pass completions into these constructors, probably in ShareSession, still need a look. A test should check two things. A suspended marker must come back as the identical object. A completed value must come back as whatever ResultBoxes.box produces.